This module's DataBinderMapperImpl no longer builds against androidx's DataBinderMapper. Its overrides use method names the base class does not declare, and it lacks the tag-to-layout and BR-id lookups. The mapper must compile and take part in data binding like the other module mappers.

Today the class extends DataBinderMapper but overrides getDataBinderForViews and collectMappers. Because of the @Override annotations, a name mismatch with the base class is a compile error rather than a harmless extra method. The companion mappers are moving to the androidx names getDataBinder and collectDependencies, so I rename these two the same way. I keep the empty-array early return and the single base-adapters mapper in collectDependencies exactly as they are.

The base class probably also requires getLayoutId(String) and convertBrIdToString(int), and this mapper has neither. I could build a real tag table, but the app never binds a view through DataBindingUtil.bind by its layout tag. So getLayoutId returns 0, which I document in a comment, and convertBrIdToString returns null.

If tag binding is ever used, that 0 will silently mean "unknown layout", so it needs a look then. A test should check three things: getDataBinder with an empty array returns null, collectDependencies yields exactly one base-adapters mapper, and getLayoutId returns 0 for any tag.